V2ImageTextSnippetType68Data no longer lines up with the updated IntegerProvider contract, which now expects a getInteger() method. Shared code also needs to read the corner radius and the backing selection position directly. The snippet must compile and report the same radius and selection values.

Today the class meets IntegerProvider with an overriding `integer` property whose getter returns the private `cornerRadius`. The interface now declares a getInteger() method instead, and the same move is happening across other snippet data classes. So I'll override getInteger() and return `cornerRadius` as before. It stays null when the payload has no "corner_radius". I won't keep the property alongside the method, because an `integer` property and a getInteger() function in one class would probably clash on the JVM getter signature.

Callers elsewhere probably need `cornerRadius` and `position` directly, so I'll drop `private` from both. Serialization shouldn't change. `cornerRadius` keeps its Expose and SerializedName. `position` still has no SerializedName, starts at 0 and backs `selectedIndex`. The toggle stays private and is still read through PrimaryToggleProvider. Other implementers of IntegerProvider and any callers of `.integer` still need a look. A test should check that getInteger() returns the parsed radius or null, and that setting `selectedIndex` updates `position`, which defaults to 0.